Under Robolectric, every test gets a fresh application, but the database singleton survives from the first test. Later tests then reuse a database that was built on an earlier test's application context, so they can see stale state or fail. Each new application should get its own database, and the same application should keep getting the one it already has.

Today getAndInitAndWarmup builds the Room database only when the static instance is null. After that it hands back the same object for the whole process. That is fine on a device, where there is one application. Under Robolectric, each test creates a new application and the process stays alive, so the second test gets a database bound to the first test's application context. That context is probably torn down by then. The empty check, seeding from the raw files, language translation and warmup query then run against the wrong database.

Clearing the singleton from test teardown would also work, but every test would have to remember to do it. Instead I keep the application context the instance was built with. I rebuild when the instance is null or the current getApplicationContext() is a different object, and compare by identity. Rebuilding under the same name lets Room open a fresh file for the new application's databases directory. The old instance is simply dropped, not closed. I am leaving that alone here, though it might be worth a later look. The method is already synchronized, so the two static fields stay consistent. A test should check two things: repeated calls within one application return the same instance, and a second test sees a freshly seeded database rather than the previous one.